Popover view models build their header state through a project-local wrapper in statecontainers: FlowUtils.createStateFlow, a custom MutableStateFlow, and a HeaderStateFlow alias. We want them to hold the header state in the standard kotlinx.coroutines MutableStateFlow, typed as MutableStateFlow<DaldaTraHeaderState>. That drops an extra layer, makes the type clear at each use, and lets collectors use the normal coroutine flow API.

Today JalveRexViewModel creates daldaTraHeaderState with FlowUtils.createStateFlow, typed as the custom statecontainers.MutableStateFlow. It exposes it through the override daldaTraHeaderStateFlow, declared as HeaderStateFlow. I want to build it with kotlinx's MutableStateFlow constructor, using the same initial DaldaTraHeaderState (loading indicator, close = true, scanPay = false and so on), and declare the override as MutableStateFlow<DaldaTraHeaderState>. The three statecontainers imports become one kotlinx.coroutines.flow import. The getter still returns daldaTraHeaderState, so callers that read or set value on it should behave the same, assuming the wrapper behaved like a plain state flow. That assumption still needs a check: if createStateFlow added distinct-until-changed handling or threading, behaviour could shift.

This only compiles if the DaldaTraItem interface declares daldaTraHeaderStateFlow with a type that kotlinx MutableStateFlow satisfies. The other popover view models make the same change, and ReceiptSharePageViewModel drops FlowUtils.headerStateFlow as well, so the interface and any collectors probably need updating too. A test should check that the header flow's initial value matches the configured state and that updates reach collectors.